In the makeup editing screen, a failed save leaves the user stuck. The loading indicator disappears, but the save button stays unusable and no message explains what happened. The "no image" and "no face detected" prompts also stay on screen after the user confirms them. The loading dialog can outlive the screen when it is destroyed. Failures should be visible and retryable, and no dialog window should be left behind.

In the save callback's onError, the code only calls hideSaveLoading(). The save button was probably disabled when the save started, so after a failure it stays disabled and the user gets no feedback. I re-enable btn_save there and show a short "Save failed" toast. I use getApplicationContext() because the callback may run while the activity is going away. The confirm handlers for the no-bitmap and no-face dialogs navigate away, either to goToPhotoSelector() or the other branch, without dismissing the dialog. That can leave a window attached when the user comes back or the activity finishes. Dismissing the dialog first in each handler fixes that.

On destruction, onDismiss() and the backDialog cleanup already run, but loadingDialog is never dismissed. I dismiss it if it is showing, null it, and reset loadingShowing so the flag can't claim a dialog is up when none exists. A test should check these things. After a simulated save error the button is enabled and a toast appears. Confirming either prompt closes it. Destroying the activity while loading leaks no window.